For game 127 (Grand), the forum's next button comes out the wrong size on screens whose proportions differ from the design. Its width is scaled from screen height while its height is scaled from screen width. It should scale consistently, like its container and the previous icon, so it lines up on every screen.

In the Grand case (127) of GameForumNextButton, the button's LinearLayout.LayoutParams take the width from XinydUtils.getPXHeight(mActivity, 171) and the height from getPXWidth(mActivity, 98). The existing comment admits that the axes are mixed. Wherever the screen's ratio differs from the design, the 171 side stretches or shrinks by a different factor than the 98 side. The button then loses its aspect ratio and no longer matches its container or the previous icon.

The smallest fix is to take both dimensions from getPXWidth. That keeps the 171 by 98 ratio and follows the same rule as the neighbouring views. Switching both to getPXHeight would also keep the ratio, but it would disagree with the container, so I rule it out. The height argument already uses getPXWidth and does not change, and neither does the grand_forum_next_bg background. I have not checked the other game cases in this switch. A test should pin down that for gameID 127 the width equals getPXWidth(171) and the height equals getPXWidth(98), on a screen whose ratio differs from the design.